The favorites screen does not cope with saved favorites that lack a picture address or a name. When such a product was stored (the field is null, so it is simply absent from the saved data), opening the favorites list from the products tab should still show every saved product: the named one under its name, the unnamed one with an empty title, and neither dropped nor causing a failure. Users should never lose access to products they chose to keep. This is part of issue 19.

Favorites are kept in the default shared preferences under the favorites_product key, written with Gson from a JSONArray of Product objects. Because Gson leaves null fields out, an entry can lack its name or its image URL entirely. The code that reads these entries back and fills the list behind listSearch in ProductFavoriteActivity probably assumes both fields exist: it may fetch them as required values or hand a null address to the picture loader. That would either throw or make the entry get skipped, so the list comes up short or never gets an adapter.

I want a missing name read as an empty title and a missing picture address to mean no picture is fetched, while the row itself stays. The loader could instead drop incomplete entries as malformed, but that would hide products the user deliberately saved, so I will tolerate the gaps. The two cases are independent: a product with a name but no picture, and one with a picture but no name. Both need covering, and a product missing both should also load. The other issue 19 work, such as moving shop calls and picture fetches onto workers, lives in other screens and needs no change here.

The test starts from a fresh app and writes exactly this shape into preferences: one product with only id and name, one with only id and image URL. It then opens tab 1, taps btn_viewFavorites, and waits for the adapter. It asserts that row 0's product_title reads "Gentle Foaming Cleanser" and row 1's reads the empty string. This shows both entries are listed in order and nothing crashed.